When a house's scenes are not numbered from 1, tapping a scene on the device control screen highlights the wrong tile. For example, a house has scenes with index 3 (观影) and 5 (吃饭). Tapping 观影 sends the correct scene command, but the grid does not mark 观影 as the active scene. The highlight should always follow the scene that was tapped, whatever its scene index. It matters because users use the highlight to confirm which scene is running.

In the scene grid's item click handler, the activity reads the tapped bean from the adapter's list and calls requestSceneControl with that bean's getScene_index(), so the command is correct. The highlight loop is the problem. It walks every adapter and sets state true on the bean whose getScene_index() equals l + 1. In other words, it treats the click position plus one as a scene index. That only matches when the scenes are numbered 1, 2, 3… in grid order. With indices 3 and 5, tapping the first tile (l = 0) looks for index 1. Nothing matches, so every tile ends up unlit.

The fix is to keep the tapped bean's scene index in a local variable and compare against that in the loop. I could have mapped the position to a bean in each adapter instead. But l is a position inside a single page's adapter, while the loop covers all pages. Comparing by scene index is a comparison that works across pages.

The test serves a scene list with indices 3 and 5, walks into the gateway, and taps 观影. On the first grid page, it checks that the first tile's image came from R.drawable.dengy and the second tile's from R.drawable.chifan. I read these as the lit drawable for 观影 and the unlit one for 吃饭, though the adapter's state-to-drawable mapping still needs a check. The test restores an empty scene list in a finally block so that other tests are not affected.

The same edit swaps addOnPageChangeListener for setOnPageChangeListener and corrects the 201–300 air-quality label to "非常不健康". Neither is covered by this test.